The test covering the consultant flow in the second-confirm experiment (group B) checks that logging in from the "ask the consultant" action records the lead, and that later actions show the phone-confirm dialog. It never checks what the user is told right after logging in, which is when the consultant will call. Please cover that message so a wrong or missing call-back time is caught.

In loggedInSecondConfirmShowsConsultantAndSubscription, the test sets the "leave_phone_second_confirm" flag to "B", taps the consultant action, logs in through the dialog with "13800138107", and waits up to 5000 ms until the "discounts" stub records contain "900247". It then taps again and checks the phone-edit dialog and the consultant name "王亮". The dialog shown between the first login and the second tap is never checked, so a regression in its text would pass unnoticed.

I'll assert that tv_content in the current dialog reads "顾问将在" + time + "联系您". I'll take the time from DateUtils.computeServiceTime() and not hardcode a string, because the value probably depends on the clock. A fixed string would break depending on when the test runs. There is one edge case: if the call crosses a boundary that computeServiceTime uses, the two values could differ. That risk seems small. The assertion has to go after the idle wait, so the dialog has already been updated, and before the second click replaces it. I'll also update the Javadoc to describe this first step. No other file needs to change besides the new DateUtils import.